When the song-adoption code checks whether an untracked file has readable audio, the local variable holding the duration check is named as though it held a duration value. It actually holds a yes/no result. The name should make the boolean meaning clear so the guard condition reads correctly, with no change in behaviour.

Right now the method decodes the ffprobe output into a FfprobeDto. It sets `readable` when any stream's codecType is "audio". It sets `duration` when the format exists and its duration parses to a number greater than zero. If either flag is false, it logs a warning that the file has no readable audio and returns an UntrackedSong with false and null. The problem is only the name. `duration` sounds like a number of seconds, so `!duration` in the guard looks wrong at a glance, even though the value is a boolean.

I'm renaming it to `hasDuration` and updating its one use in the condition. That makes it read as a predicate next to `readable`. I'm leaving `readable` as it is because it already reads as a boolean. Logic, log text and return value stay exactly the same, so nothing else needs to change. No new test is needed, but existing tests for probes with no duration, zero duration, or no audio stream should still pass.